The room tag update screen in room settings no longer lines up with the code around it. It reads the selected tag from the list adapter and the tag name from the "add room tag" dialog through names that the adapter and dialog layout no longer use. Closing the page also calls an unclear method on the navigation controller. The screen should build again and keep its behaviour: confirm saves the selected tag, the add dialog reads the typed name, and back returns to the previous destination, closing the activity only at the root.

Right now the confirm action in the toolbar reads `it.selectedTagId` from the adapter. It closes the page when that matches `roomTagId`, and otherwise it passes the old and new ids to the presenter. The add-tag dialog inflates `RoomTagAddInfoDialogViewBinding` and uses its `editText` field in two places: once for `requestFocusAndShowKeyboard` and once for the trimmed name in the positive button. `closePage` checks `isResumed && !findNavController().R()`. The name `R()` is unclear, but the comment describes the intent: finish the activity only when nothing is left on the back stack. `popBackStack()` fits that exactly, because it returns false when there is nothing to pop.

The adapter probably now exposes the selection as an explicit `getSelectedTagId()` function rather than a property, so the call site has to use function syntax. The dialog's EditText id is probably now `etTagName`, which means the generated binding field is `etTagName`, and both uses must follow it. I am changing only the names and keeping the logic as it is. That covers the equality check, the trim and empty check with a toast that leaves the dialog open, the 200 ms keyboard post, and the `isResumed` guard. I should still check that the adapter and layout really carry those names, and look for other callers of the old `selectedTagId` and `editText`.

For `closePage`, the edge case is the root destination. There `popBackStack()` returns false, so `ActivityUtils.finishActivity(activity, 1)` runs. On a nested destination it pops and the activity stays open. When the fragment is not resumed, nothing happens. Tests should cover four things:
- confirming with an unchanged tag closes without calling the presenter;
- confirming with a changed tag forwards both ids;
- a whitespace-only name shows the toast and keeps the dialog open;
- back pops on a nested destination and finishes the activity at the root.